HomeCompanyInfo and the related info model classes carry setters and toString overrides that nothing uses. They clutter the code and hide which fields the app actually writes. I want them trimmed to the accessors the app really calls, with no change in behavior.

HomeCompanyInfo has getters for corpId, spotName, x and y, plus matching setters and a generated toString that prints every field. These objects probably arrive from deserialization, which writes the fields directly. So the setters for those four fields look unused. Two fields stay mutable on purpose: select and position are UI state, and setPosition (probably also a select setter) remains. I am doing this cleanup across the sibling info classes too, such as OrganizationInfo, ContactInfo, AddrInfo and RegionInfo. In some of them a getter like getId or getRegionCode is also dead, and in others toString is kept where something may still rely on it.

The risk is a caller I haven't checked, or reflection that expects bean setters. The deserializer is probably field-based, but I still need to confirm that, and search the project for setCorpId, setSpotName, setX, setY and toString on HomeCompanyInfo, especially in logging or string concatenation. No new tests are needed. The build compiling and existing parsing behaving the same is the check.